A RadioGroup sometimes leaves two buttons checked at once. Checking one button only clears the button the group remembers as last checked. A button that becomes checked some other way keeps its check: checked in code after it was added, or sitting in a nested layout. Selecting another option should clear every other radio button in the group, nested ones included, so the screen and the app's tests see exactly one selection.

Today `RadioGroup` keeps a `checkedButton` field. `addView` sets it when the added button is already checked, and `setCheckedButton` unchecks only that one remembered button before it records the new one. This state goes stale easily. A button checked with `setChecked(true)` after it was added is never recorded. Buttons inside a child `ViewGroup` that receive their children, or their checked state, later never reach the group's `addView`. In both cases the next selection leaves the old button checked.

I would rather not add more bookkeeping to keep the field in sync. I am dropping the field and having `setCheckedButton` walk the group's view tree each time. It unchecks every `RadioButton` that is not the chosen one and recurses into nested `ViewGroup`s. That matches what the touch listeners already assume, since they attach to buttons nested inside child layouts. With no field left to seed, `addView` no longer needs its null-initialised `button` or its checked-state check. The walk covers every button whenever a selection happens. One edge case: a `RadioGroup` nested inside another would be swept as well. I accept that, because the lookup helper already searches nested children. I also want to confirm whether `setChecked(false)` fires any listener that calls back into the group.

I am also making `onCheckedChangedListener` package-private and adding a `setOnCheckedChangedListener` setter. Any callers that assign the field directly probably need to switch to the setter, and I still need to check them. A test should build a group with buttons both direct and nested, check one programmatically after adding, select another, and assert that only the selected button stays checked.